The view-binding classes for the app's dialogs look up their views through R.Ids, but the generated resource class exposes ids under R.id. As things stand, these binding classes do not resolve their view ids, so the dialogs that depend on them cannot be bound. Every lookup needs to use the standard R.id constants so the bindings compile and find their views again.

In DialogEditDropLocationBinding's bind method, each lookup inside the missingId block does two things. It sets id to an R.Ids constant and then calls rootView.findViewById with that same constant, for the app bar layout, the recycler view, the toolbar and warningCaption. Android's generated resource class puts view ids in the nested class R.id. R.Ids probably does not resolve at all, which breaks every binding that refers to it. The pets, one-time date and coupons bindings make the same mistake, and further binding files likely do too. So the fix is a name change across all of them, not a change in logic.

I am only swapping R.Ids for R.id and keeping the id names. The control flow stays as it is: the same order, the same null checks, the same break to missingId, and id still records the failed lookup for the error message. I don't add an alias class, because that would keep a nonstandard name alive. I should search the project for any other R.Ids uses. A test should inflate each dialog and check that bind returns without throwing. It should also check that a missing view such as warningCaption is reported under its own id.